The headless test harness only inspects game state after starting the MIDlet in MicroEmulator. Exceptions that the game or emulator throw on their own threads are printed to the console and never fail a test. A test can pass while the intro or title screen crashes behind it. Tests need a way to assert that nothing threw after the MIDlet started.

Right now `GameHarness.start()` calls `Headless.main` with the system class loader and a resizable 240x320 device. It then grabs the current MIDlet and returns it. Exceptions on the game thread or the emulator's event threads just print a stack trace to stdout or stderr. A JUnit test can't see them, so it only notices problems if some field ends up wrong. I'll wrap `System.out` and `System.err` in a tee that still writes to the original stream. The tee also copies every byte into a shared buffer. I'll reset the buffer right after the MIDlet starts, so emulator startup noise doesn't count. Then an `assertNothingThrown()` check can scan the buffer for "Exception". On a match it throws an AssertionError that carries the text from 200 characters before the match, or from the start of the buffer if the match comes earlier. Writes come from several threads, so each write to the buffer is synchronized on it. The console output stays as it was.

The new intro test should run from the sound prompt through the loading bar and title to the main menu. It then pauses briefly and calls the check. While I'm here, StartTest's `assertSame` on the current displayable probably races the display switch, so it should wait for the switch instead.